Saving a photo with stickers on it misbehaves. After one save, the stickers on the panel no longer sit where they were, and saving again produces a different image, with the stickers shifted or doubled. Stickers also seem to get baked into the working photo, so later edits start from an already-stickered image. When the cache folder can't be written, the save silently does nothing instead of reporting failure. Each save should write exactly what is on screen, leave the editing state as it was, and tell the user when saving fails.

In the sticker-compositing step, I loop over the sticker bank and for each StickerItem call item.matrix.postConcat(matrix) before drawing into the target canvas. That mutates the sticker's own matrix, the one the panel uses to place it on screen. So every save moves the on-screen sticker by the view-to-bitmap transform, and a second save applies it again. After the loop I also assign curBitmap = bitmapTarget, because saveImageUrlToGallery reads curBitmap directly. That replaces the clean working photo with the stickered one, so a later save draws the stickers on top of a picture that already has them.

My fix is to build a fresh Matrix from item.matrix for each sticker, postConcat onto the copy, and draw with that. I leave the sticker's matrix untouched. I'd rather not reset or invert the matrix afterwards, because copying is simpler and can't drift. Instead of routing the result through the curBitmap field, I pass the bitmap to write as a parameter of saveImageUrlToGallery. Then curBitmap stays sticker-free, and the save writes bitmapTarget. The only caller I touch here is this one, but I still need to check for any other callers that relied on curBitmap being written implicitly.

The map step returns null when the folder can't be created or used. In RxJava that becomes an error, and with no error consumer it goes to the global handler instead of the listener. I'm adding a throwable consumer that calls listener.onFail(), so the failure toast appears.

The tests should check three things. After saving twice with a sticker placed, its matrix equals the pre-save matrix and the two saved bitmaps are identical. If the cache dir is replaced by a plain file, the failure toast shows.